Two from-start UI tests, the plan-time one and the trip-options one, each spell out the same three steps to pick a destination on the planner: tap "Where to?", type the place into the search field, then tap the matching result. The duplicated matcher is easy to get out of step. I want one shared way for tests to plan to a named place, so a change to the planner search only needs a fix in one spot.

Right now PlanTimeFromStartTest and TripOptionsFromStartTest each repeat the same sequence for "Delft". They click the first "Where to?" node, wait for a node that has a set-text action and type into it, then wait for a node with the place's text that has no set-text action and has an ancestor containing a set-text node, and click it. That last matcher picks the result row and skips the text field, which also shows "Delft" once it is typed. It is fiddly, and copying it around invites the copies to drift. FromStart already holds shared steps like the "More" menu entry and stop search, so the natural home is a planTo(place) method there. It uses the class's own rule and waitForNode, with the place as a parameter.

Each test then calls app.planTo("Delft") and drops its now-unused imports: hasSetTextAction and performTextInput in both, and hasAnyAncestor as well in the trip-options test. FromStart picks up hasAnyAncestor, hasAnyDescendant and hasText. Behaviour must stay identical, so the tests themselves are the check. The plan-time test should still find tomorrow's 7:30 formatted time, and the trip-options test should still see minTransferTime 300 in the captured plan.